When an OrigoBitmap is drawn to, then written back, and its size or contents change, drawing afterward can go through a stale graphics context. Asking for alpha data can also return a buffer whose length no longer matches the current pixels. Both should always reflect the current image.

When pending pixel data is flushed, the method rebuilds img with Image.createRGBImage from imageData and clears imageData. It leaves grCont.g and grCont.dr in place, and those still refer to the old image. Any later drawing probably reuses them and lands on an image that is no longer shown. I clear both fields at the same point, so the next drawing request has to build a fresh context for the new img. I do this rather than rebuild the context right away, because the context may never be needed. I should still check that the code which uses grCont treats null as "create again".

In getAlphaData, imageDataAlpha is reused whenever it is non-null. If the bitmap's dimensions have changed, its length no longer matches imageData, and copying into it either overflows or leaves stale entries. I now allocate a new array when the lengths differ, and keep reusing it when they match. A test should resize a bitmap and then request alpha data, checking that the array length equals width times height. It should also draw after a flush and check that the new image receives the pixels.